In Menu's layout code, the local variable `rollOutFromY` is misleading. It actually holds the final slot each menu item bounces down to, not the point the item rolls out from. Every item really starts at the top of the menu.

A one-off alias, `centerTopPos`, also just repeats `menuBounds.left`. Names should say what the values are, so the roll-in animation is easy to follow. Behaviour must not change.

In the loop over `menuItems`, each item is removed and re-added. It is placed at `targetX`, which is `menuBounds.left`, and at the menu's top `y`. It is then given a concurrent action: `moveTo` toward `rollOutFromY` over 1000 ms, linear in x and `Bounce.OUT` in y, plus an alpha fade. After each item, `rollOutFromY` advances by the item height plus `gap`.

So the variable is the destination slot, not the origin, and the name contradicts the code. I'll rename it to `slotY`. I'll also drop `centerTopPos`, which is only copied into `targetX` and also misleads, because it holds a left edge rather than a centre. `targetX` then reads `menuBounds.left` directly. The comment that names the variable has to follow the rename.

I'm not reworking the layout arithmetic or moving `targetX` out of the loop. This is purely a naming cleanup, and the same values flow through unchanged. The related renames elsewhere (`radialRandom`, `textureId`, `selectedSpriteIdx`, `resName`) are the same kind of cleanup. No new test is really needed. If one exists, it should pin that successive items end at y, y + h1 + gap, and so on, all at `menuBounds.left`.